The map screen reads character and building fields through names that say something else. The count of marks above a character is read as a "draw layer". The amount a building is raised is read as "unit damage". This makes the drawing code hard to follow and easy to break. The screen should read these values under names that say what they hold, and it should still draw exactly as it does today.

In the character branch of the main screen, `unit.drawLayer` serves two purposes. It gates whether any marks are shown, and it bounds the loop that looks through `hudSlots` for the slot whose kind is 1. The comment on the map character already says the marks live in `hudSlots[0 .. drawLayer-1]`, so the field is really a count of marks. In the building-placement preview and the icon drawing, `proto.unitDamage` is subtracted from the y coordinate. `Tile.getHeightOffset` already describes that value as how far the building is raised. The character and shop-item classes are being renamed to `hudCount` and `heightOffset`, and this screen has to follow, or it will not compile.

I only swap the identifiers. The `> 0` check, the `j < hudCount` bound, the break on the first slot of kind 1, and the offset arithmetic all stay exactly as they are. That way rendering cannot shift. I am not adding wrapper accessors. Other callers such as `Tile.getHeightOffset` read the fields directly, so direct access keeps things consistent. Other screens that read the old names probably need the same update, and I still need to check for them. A test should confirm that a raised building's icon and its placement ghost sit at the same y as before. It should also confirm that a character with no marks draws no mark.